The My Day screen no longer builds against the current dialog classes and the updated day view contract. That contract now allows error detail text to be missing and expects one more view callback. The fragment also calls the presenter's onEmpty on every resume, including each return from another activity, when that call should happen only once, as the screen goes away. The parent day fragment is moving the same call to teardown. The screen should compile again, keep every existing dialog and retry behaving as it does today, and release its presenter only when destroyed.

Today MyDayFragment overrides onResume and calls presenter.onEmpty() there, and its own comment says this fires on every resume, including each return from another activity. The parent fragment, MyDayParentFragment, is moving its matching onEmpty call from onResume to onDestroy. I want the child to follow, so both fragments signal the presenter once, at teardown, and not each time the screen comes back into view. I put super.onDestroy() first and the presenter call after it. The field is still initialised, so the call is fine there.

Most of the file shows dialogs. It builds each one through a companion newInstance, some with named arguments: CannotConnectDialog, NoInternetDialog, the DayInfo dialogs, SessionExpiredDialogFragment, SingleButtonDialogFragment, HeightPickerDialogFragment, ShowBmiDialog and WeightPickerDialog. The parent fragment now calls the CannotConnectDialog, NoInternetDialog and SingleButtonDialogFragment constructors directly with positional arguments: tag, then optional text and callbacks, then the cancellable and close-outside flags. So I switch every call site to that form. The tag strings stay the same. The payload stays in its slot: data or it1 for the info dialogs, height for the height picker, number and decimal for the weight picker. The flags the old calls set by name stay true. SingleButtonDialogFragment keeps its unexpected_error_occur message. SessionExpiredDialogFragment gets true and false for its two flags, and I need to confirm that matches what its old factory used by default. Retry and confirm handlers are still assigned afterwards through onRetry and onConfirm, so what each retry reloads or resends does not change. For example, showWeightUpdate still retries updateWeight(weight, null). Positional booleans are easy to swap, so I check each one against the dialog's constructor order rather than copying blindly.

The view contract now types detailText as String? in showMyDayError, showWeightUpdate, showBmiError and showStatusMessage, and I change the overrides to match. None of these bodies reads detailText to build its dialog. The old calls never passed it either, so that stays as it is. The parent fragment now hands its detail text to CannotConnectDialog, and whether this screen should do the same deserves a separate look. The contract also gains refreshUi(). This screen has nothing extra to redraw for it, so an empty override satisfies the interface without inventing behaviour.

In showDayUpdate-style code, after assigning adapter.items = myDay, the fragment calls adapter.b(6). The name b is unclear. The intent is plainly to refresh row 6, so I use the standard RecyclerView notifyItemChanged(6). That keeps the single-row update and avoids redrawing the whole list. The adapter-is-lateinit hazard noted in the comment stays as it is. I'm not changing when that method can be called.

Other places need to move in step: the view interface with nullable detail and refreshUi, the dialog constructors, and the parent fragment's lifecycle change, which is already under way. I also need to check that nothing relied on onEmpty firing on resume, for example state the presenter used to reset when the user came back. If something did, that reset now needs a different trigger.

A test should check that resuming the fragment, even repeatedly, never calls onEmpty, and that destroying it calls onEmpty exactly once. For each error and offline method, it should check that the right dialog type appears under its expected tag and that invoking onRetry calls the matching presenter method with the same arguments as before. The detail-text methods should accept null without failing. The weight-refresh path should notify position 6 only.